The scrolling chat ticker (AutoScrollTextView) renders its text too large on higher-density screens. Its configured text size gets scaled a second time. The ticker should draw text at exactly the configured pixel size, and each slide should move by one line's real height, so the layout looks consistent across densities.

AutoScrollTextView reads its text size with getDimension, which already returns pixels. It then passes that number to setTextSize(float), which treats it as sp, so the text is scaled by density twice. The slide distance has the same problem. It runs padding * 2 through DensityUtil.dp2px and textSize through sp2px, even though padding is applied to the TextView with setPadding as pixels. The fix is to say the unit explicitly with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize) and to use padding * 2 + textSize as the slide distance. That keeps the animation matched to the line that is actually drawn. Once the DensityUtil import has no other uses it can go. I am not changing the attribute readers to return sp, because every consumer would then need to convert.

The test should run at a non-1x density, such as xhdpi, so that double scaling would show up. It should assert that the first child of cc_chat_text_switcher reports getTextSize of 13f exactly. That probably depends on the test layout setting a size that resolves to 13px, which still needs a look.